In chat, an incoming app message with more than three action links fails when its action buttons are drawn, instead of showing buttons. Such a message should show the action buttons that fit and stay usable, rather than breaking the chat list item.

In `onBarAttached`, `count` comes straight from `bar.getActionUrlCount()`. The buttons fill from the right, so the start index is `operationViews.length - count`. The comment already says count must be 1 to 3, because anything larger makes that index negative. A message with four or more actions then indexes `operationViews` below zero and probably throws. The loop's upper bound is the literal 3, and the mapping back to an action index is derived from `count`.

I'll clamp `count` with `Math.min` against `operationViews.length`. The start index can then never be negative, and the existing right-aligned fill keeps working unchanged. I prefer this to skipping the buttons entirely, because the user still gets the first actions that fit. I'll also update the comment to say the count is capped.

A count of zero still hides nothing new: the `count != 0` check is untouched. I should confirm that the action-index mapping with a clamped count picks the first actions rather than the later ones.

A test should pin down four things with five actions. It should not crash. All three views should be used. The shown actions should be the first ones. Counts of 1 to 3 should behave as before.